On the invited-user screen, the guarantee button opens the membership screen when it should open the warranty registration flow. Users who tap it to register a product warranty land in the wrong place. Tapping the guarantee button should take them to the new warranty screen.

In InvitedUserActivity, the btnGuarantee click listener builds an Intent for MembershipActivity and starts it. The file already imports WarrantyActivity, but that is not what the button opens. The fix is to point the Intent at WarrantyNewActivity, which is the screen the guarantee flow should now use, and to swap the MembershipActivity import for it. I'm not targeting the existing WarrantyActivity because the new warranty screen is the intended entry point. Whether anything in this file still needs WarrantyActivity or MembershipActivity I still need to check before deciding what to do with the leftover import.

This fits a wider rerouting of navigation targets. Other screens move from WifiScreenActivity to selectwlan, and selectwlan now sends case 0 to InvitedUserActivity. So this screen needs to open the right destination. The button still starts the activity without finishing the current one, so back navigation stays as it is. A Robolectric test should click btnGuarantee and assert that the next started activity's component is WarrantyNewActivity.